The home template tests print every collected text list to standard output with "####" markers for templates B, C, D, E and 6. That is leftover debugging noise, and it clutters the test logs on every run. Those prints should go, since each assertion already puts the texts in its failure message. The template C test is also misnamed: its name and doc comment claim it checks statistics, but it only asserts resold infos and houses on sale. Its name and description should say what it actually verifies.

Each template test in HomeTemplatesTest builds the home activity for a skin, finds the template fragment, collects the visible strings with AppStart.texts from the decor view, and asserts that certain strings are present. Before each assertion there is a System.out.println that writes a "#### B", "#### C", "#### D", "#### E" or "#### 6" line with the whole list. Those prints do nothing for the test. The first argument to assertTrue is already texts.toString(), so when an expectation fails the full list appears in the failure message. The prints only add output to every green run.

I'm taking all five prints out and leaving everything else alone: the stubs, the settle and idle calls, the countdown check in the B test, and the stub.last parameter checks in D and E. I considered keeping the output behind a logger or a debug flag, but a flag would only exist for these lines, and the failure message already gives the same information exactly when it is needed. Removing the prints is simpler.

The template C test needs a second fix. Its doc comment says J16 shows "the statistics, resold infos and houses on sale", and the method is called templateCShowsStatisticsResoldInfosAndHouses. Its single assertion, though, checks four strings: "九成新自行车转让" from the sample info data, the house title "滨江花园南向三居", and the formatted prices "120.5万" and "12296元/㎡" from the stubbed saleList. Nothing there checks statistics. I could add a statistics assertion instead of renaming, but I don't know what the statistics section renders from the sample data, and writing a guess into an assertion would make the test fragile. So I'm renaming the method to templateCShowsResoldInfosAndHousesOnSale and rewriting the comment to match. The J16 tag stays so the test can still be traced to its requirement. If statistics coverage matters, it belongs in a separate test written once I've looked at what that part shows.

There are no behaviour changes and nothing outside this class needs editing. A rename only matters if some test filter or report refers to the old method name by string, which is worth a quick search. After the edit the tests should assert exactly what they did before and pass or fail the same way, with no "####" lines in the output.